Long-pressing an item in lists built on this base fragment does nothing, because long clicks are never delivered to the fragment's handling. Subclasses expect long presses on items and headers to reach their hooks. Long-pressing the load-more footer at the end of the list must not crash.

The fragment already has a long-click callback. It sends header positions to onHeaderViewLongClick. For everything else it subtracts headerViewsCount and passes the item from mAdapter.getItem to the subclass's onItemLongClick. But when the list view is set up, only the item click and scroll listeners are registered, so that callback never fires. The fix is to register the fragment as the long-click listener next to the other two, in the same place where a new list view resets mPageIndex and mAdapter.

Once long clicks arrive, the footer becomes a new edge case. The load-more footer sits past the adapter's items, so realPosition can equal or exceed mAdapter.getCount(). getItem would then go out of range. I'll return false in that case so the press isn't consumed and no item is handed on.

It is worth checking whether the short-click path already guards the footer the same way. Tests should cover three long presses: on a header, which should reach onHeaderViewLongClick; on a normal row, which should pass the right item; and on the footer, which should return false without calling onItemLongClick.